Two tests in AlertManagerTest each begin with the same eight lines to get a signed-in home screen. Each one starts a stub server in a temporary directory, builds settings with a session token and timeout, creates a connection, installs the application context, connects, and launches UserDrawerActivity. The duplication hides what each test is actually checking. It also means any change to how a signed-in session is set up has to be made twice. I want that shared setup to live in one place, so each test reads as its alert scenario, and the behaviour of both tests stays exactly as it is.

Right now, oneAlertAtATimeAndTheOverrideCarriesItsReason and aScanOnAnAlertOfAManagerWithoutASessionIsAnswered repeat the same setup sequence word for word. It creates a StubServer on a temp directory whose name starts with "alerts" with port 0, stores it in the server field, and builds EpicSettings with token "session" and timeout 600. It then wraps the server URL in a Connection, sets the EpicApplicationContext, calls connect, and builds UserDrawerActivity through Robolectric with setup(). Only after that does each test get to its own alert logic.

I'll move this into a private instance method, startSignedIn, that returns the activity and throws Exception. It can't be static like click, because it assigns the server field. That field is probably cleaned up in a teardown, so keeping the assignment inside the helper keeps that cleanup working unchanged. I could use an @Before method instead, but I'm not sure every test in the class wants a signed-in server. A per-test call also keeps the setup visible at the top of the tests that rely on it. An activity field set by @Before would be less explicit. The settings and connection objects don't need to leave the helper, since neither test uses them afterwards. Only the activity is returned.

The order of statements must stay the same: the context has to be installed and connected before the activity is built, or the activity could start with no session. Nothing else in the file has to change. The flowsheets test class is getting a similar cleanup, which fits with this. No new test is needed. The proof is that both existing tests behave as before: one alert at a time with the override carrying its reason, and the not-recognised warning on a scan over a specimen alert when the manager has no MAR session.